The Surface content lambda, RenderLambda, is hard to read and review because many of the types and helpers it uses have names that hide their role. The clip and graphics-layer shape is typed as PlacementInfo. Node values are written through ShellRunner. Content is emitted through StringFormat. The node factory is an unclear r61.T. I want this code to use names that say what each thing is: a shape, a measure policy, a locals scope, node setters, the layout-node constructor. Surface rendering must look and behave exactly as it does now, so that later work on Surface, including its semantics, can be checked with confidence.

Today RenderLambda.invoke, when it does not skip, builds a decorated modifier. It starts from the semantics modifier. It adds a graphics layer carrying alpha and the shape only when alpha is above 0.0F, and the empty modifier otherwise. Then it clips to the shape and adds a background with the size value and a rectangle. Next it builds a box measure policy with the default alignment and propagation set to true. It reads the compound key hash and current locals, materializes the modifier, and starts a reusable node. It creates the node when inserting and reuses it otherwise. It sets the measure policy, the locals and the key hash, runs a commit step, sets the modifier last, and emits the content slot. The logic is sound. The trouble is that almost every name on that path misleads.

I mean to keep the control flow and call order exactly as they are and change only the names the code refers to. The density field and local become Shape. The background and clip helpers move to Backgrounds and Clips, and the graphics layer goes through ShadowLayers. The measure policy is typed MeasurePolicy and built with Alignments.TOP_START. Locals are a Scope. Node writes go through ComposeHelpers.setNodeValue with the UiDefaults setter keys. The step after the key hash becomes ComposeHelpers.applyKeyHash. The node is made from LayoutNode.CONSTRUCTOR, and content is emitted through BoxContent.emitContent. I could have added comments around the old names instead. But the same helpers are called from other places, so renaming at the source helps every caller. That means the referenced classes and all their other call sites must move in step, and that work falls outside this lambda.

The one spot where the rename is more than cosmetic is the background shape. SpringFactory.RECTANGLE gives way to CornerShapes.all(0.0F). I expect a zero-corner shape to draw the same rectangle, but I still need to check that it does. The same goes for Alignments.TOP_START and the old default alignment, which must be the same value, and for applyKeyHash, which must be the same routine as the old commit. The ordering matters too. The modifier must still be set after policy, locals and key hash, and the alpha-above-zero condition must stay strict, so that an alpha of exactly 0.0F still adds no graphics layer.

Alongside this, the semantics block picked by kind now has a readable home, IndexedLambda. Its kind 19 belongs to Surface content and marks the node a traversal group. The semantics modifier used here probably comes from that block, but I should confirm how it is wired before I lean on it.

Tests should pin down behaviour, not names. A Surface with alpha 0 should have no graphics layer, and one with positive alpha should have one. The background should fill the full rectangle of the given size. The node should receive its measure policy, locals, key hash and modifier in that order. Its semantics should still report a traversal group.